Three helper classes in the Kotpref preference code carry names full of dollar signs, such as `KotprefModel$kotprefPreference$2`. These are hard to read, search for and cite. They need plain, descriptive names that say what each one does, with no change in behaviour.

Today there are three small function objects. One lazily opens the model's SharedPreferences through `preferencesProvider`, using `className` and `MODE_PRIVATE`. One returns a fixed mutable string set as the default for `stringSetPref`. One singleton builds an empty `LinkedHashMap` of `PrefStringSet` for `KotprefEditor`. Their names are built from dollar signs and numeric suffixes that describe nothing. In Kotlin they also need backticks to be legal at all, and the suffixes are unclear. I want to give each one a name that matches its role: `KotprefPreferenceLoader`, `StringSetDefault` and `StringSetMapFactory`. The bodies stay exactly as they are.

The call sites have to follow. These are the `LazyKt.lazy` calls in the `KotprefModel` constructor and in the `KotprefEditor` constructor, plus the construction in `stringSetPref`. Other code may also refer to the old names, so that still needs a search. A test should check that the preference store is still created lazily, that `stringSetPref` still returns the supplied set, and that the editor's map starts empty.